The tab pager view holder keeps its fade-in and fade-out animators in the project's own lazy-value wrapper, `core.LazyValue`. Other classes store their deferred values as Kotlin's standard `Lazy`. This holder should do the same, so that code expecting a Kotlin `Lazy` can use its animator fields and the app does not depend on a custom wrapper. When each animator is built and how it behaves must not change.

Right now `TabbedPagerAdapter` declares `fadeInAnimator` and `fadeOutAnimator` as `core.LazyValue`. In the constructor it wraps two `TabFadeAnimatorProvider` instances, one with mode 1 and one with mode 0, in `new LazyValue(...)`. The other places I'm moving, such as the color schemes, the file logger's formatter and the explanation card holder, go to Kotlin's `Lazy` built with `LazyKt.lazy`. The simplest consistent step is to change the field types to `kotlin.Lazy`, build them with `LazyKt.lazy(provider)`, and replace the `core.LazyValue` import with `kotlin.Lazy` and `kotlin.LazyKt`. I won't use a hand-rolled holder or make the animators eager. The providers capture `this` and `binding`, and building the animators in the constructor would change when that work happens.

`LazyKt.lazy` expects a `Function0`. I still need to check that `TabFadeAnimatorProvider` implements `kotlin.jvm.functions.Function0`; if it doesn't, it has to. Kotlin's default lazy is synchronized, and that is fine for UI use. I also need to find every caller that reads these fields through `LazyValue`'s accessor and switch it to `getValue()`. A test should show that each provider runs only once, on first access, and that both fields return distinct fade-in and fade-out animators.